In the supplier list, a failed load-more request wipes out the suppliers already shown and puts up the no-network view. Retrying the same scroll then skips the page that failed. The list should stay on screen after a later page fails, and the next load-more should ask for that page again.

Today OnError in SupplierListActivity treats every failure alike. It shows notNetWork, hides notData and hides smartRefreshLayout, then calls finishLoadMore. When page two or later fails, the user loses the rows already loaded. curPage has probably already been advanced before the request, so the page that failed is never asked for again. I want to keep the current handling only when curPage is 1, since then there is nothing to show. For later pages I leave the views alone and step curPage back by one, so the next load-more repeats that request. finishLoadMore still has to run in both cases so the footer stops spinning.

In SupplierTabTest, after the first ten suppliers load, I stop StubServer and trigger a load-more. I wait for the "加载完成" footer text, restarting the server in a finally block. The test then checks three things: smartRefreshLayout is still VISIBLE, the adapter still holds 10 items, and after stubbing 11 suppliers the next load-more brings the count to 11.